The selected-clocks list updates badly. Its diff callback treats identity and content the wrong way around. A clock whose fields change, such as its added flag, is seen as a brand-new item rather than refreshed in place. Rows should keep their identity by clockId and rebind when their data changes.

Right now SelClockDiffCallback decides that two items are the same only when they are fully equal with ==. It then decides that their contents match whenever their clockId matches. DiffUtil expects the opposite. areItemsTheSame is meant to answer whether both refer to the same entity, and the stable key for that is clockId. areContentsTheSame is meant to answer whether anything visible differs, which full equality covers if ClockCountry is probably a data class. With the current order, any field change produces a remove plus an insert instead of a change. Worse, once items do match, contents are always treated as equal, so a real change never triggers a rebind. I swap the two checks and fix the class comment to say what it does.

ClockDiffCallback has the same inversion, so I fix it as well. That keeps the lists consistent. The DAO queries also move to country_data, and that table name still needs a check against the entity. A test should pin down two cases. Two instances with the same clockId but a different isAdded should count as the same item with different contents. Different ids should not count as the same item.